The invoice title field in BillDetailsFragment is meant to cap input at 25 characters, but pasting or otherwise inserting several characters at once leaves the text over the limit, because only one character is trimmed. Any insertion should leave at most the allowed length.

In afterTextChanged, the watcher checks temp against num. When temp is longer, it deletes from selectionStart - 1 to selectionEnd, which removes exactly one character before the caret. That only works when the user types a single character. If a paste pushes the text several characters past num, one is dropped and the toast shows, but the field still holds more than the limit. The setText re-entry probably doesn't trim again properly either.

I'll make the delete start at selectionStart minus the overflow, temp.length() - num. That removes just the excess immediately before the caret, which is the end of the inserted text, so what the user typed before stays put. For a single typed character the overflow is 1, so that case behaves the same as today. Capping with an InputFilter.LengthFilter would be another option, but it would mean dropping the toast and the existing caret handling, so I'll keep the watcher. If the caret sits closer to the start than the overflow size, the start index could go negative, and that still needs a look. The comment above the check should describe trimming the excess rather than a single character.

OrderInscriptionFragment has the same one-character trim, so it gets the same fix. A test should paste a string several characters too long, both at the end and in the middle, and assert that the length is exactly num and that the text before the insertion is unchanged.